Every control screen tells the background service "the user did something" just before it sends a command. The service call's name hides what it is for, which is keeping Wi‑Fi awake. Callers should state that intent plainly, so the reason for the call is obvious.

Today this fragment calls mService.notifyUserAction() in two places. One is at the top of onClick, before it measures cmdLayout and the tab bar. The other is in the direction-click handler, only for directions that have an entry in directionCmdMap, just before it fetches the CommandSet and sends it. The other control fragments follow the same pattern. The service entry point is probably being renamed to say that it acquires a Wi‑Fi lock, so every caller has to follow. A compatibility alias under the old name would leave two names for one action and keep the misleading one alive, so I am changing the calls directly.

Each call stays exactly where it is, with the same guards. Only the name changes, and behaviour should not. Every fragment type needs the same edit or the build breaks. That includes the list-driven ones and the area sender, and the service itself still needs a look. A test should show that tapping a mapped direction or a button still takes the lock before the command goes out, and that unmapped directions do nothing.